The silhouette setup and the star-burst animation across the puzzle game screens hardcode their loop counts and array sizes (4 and 12). Those numbers have to be kept in step by hand with the name lists they index. If a list is edited later, the screen can crash or leave null frames. The sizes should follow the name lists automatically.

In Game7, the silhouette loop runs a fixed four times, reading forceNames[i] and calling atlas.findRegion on each. The star-burst code allocates frames as new TextureRegion[12] and loops to 12 over frameNames. Today each list happens to hold exactly that many entries, so nothing breaks. But the counts are duplicated by hand. A shorter list gives an ArrayIndexOutOfBounds. A longer list silently drops names.

I'm deriving every bound from the name array itself: forceNames.length for the silhouette loop, and frameNames.length for both the allocation and the loop. I prefer that to a shared constant, because the array is already the single source of truth and the constant could drift just as easily. The sibling screens repeat the same pattern, so they need the same treatment. That includes a comment that still states that the array size 12 must match the names.

A test should check that the frames length equals the name count. It should also check that the number of silhouettes created matches forceNames.length.